The chance checks in the fruit decorator's placement code are hard to read because each one negates a comparison. I want them written as plain comparisons. Placement must not change at all, including the order of random draws, so the same seed still produces the same trees.

In m_214187_ the decorator draws one float and only works on the tree when !(value >= 0.2f) holds. Then, for each horizontal direction around each low log, it draws again and skips that side when !(value <= 0.25f). Both are double negatives of simple thresholds. The comments already describe them as "20% of trees" and "25% chance", so the code reads worse than its own comments. I flip each comparison and drop the negation: value < 0.2f for the tree gate and value > 0.25f for the continue. The two forms differ only for NaN, and the random source's float draw should not return NaN, so every real value falls the same way. The comparisons switch between strict and inclusive as the negation requires, so draws of exactly 0.2 and 0.25 fall the same way as before.

I leave everything else alone. The number and order of m_188501_ calls stay the same, which the comment warns decides seeded output, and the get(0) call on the log list stays as it is. A test should seed the random source with fixed values and check that the placed positions and facings come out the same as before, including draws landing exactly on 0.2 and 0.25.